The capture sequence handler depends on the state-machine library only through cryptic single-letter names. For example, it catches an exception type called `c` from package `g.a.a.a.m`. Nobody reading the code can tell which library this is or what the caught error means. The related handler classes are moving to the library's readable, documented names. This handler has to follow, or it will no longer build against them. Its behaviour must not change: an illegal state transition still logs the same message and exits the SDK with FSM_LOGICAL_ERROR.

Today each of the five transition helpers in AXTSequenceHandler has its own try block around a fire call. The calls are fireOnConfigurationDone, fireOnAnalyzeDone, fireOnVerificationDone, fireNoNeedAnalyzeDisplay and fireNoNeedVerifyDisplay. Each block catches `c` from `g.a.a.a.m`. Going by the log text, "Logical error when firing…", that type is the library's signal that an event was fired in a state that does not allow it. The handler responds by logging, wrapping the error in a CaptureApiException with FSM_LOGICAL_ERROR, and calling ExceptionManager.INSTANCE.exitSdkWithException.

AXTAbstractHandler is being moved onto the EasyFlow API under its real names. The flow field becomes EasyFlow<AXTSdkContext>, callbacks become ContextHandler registered through whenEnter, the context is started with flow.start, and the illegal-transition error becomes au.com.ds.ef.err.LogicViolationError. Once the `g.a.a.a` packages are no longer referenced, this file stops compiling, because it still imports and catches `c`. So the fix here is to catch LogicViolationError in all five places and change the import to match.

Java has no import aliasing, so I cannot keep the short name and point it at the new type. Catching a broad Exception would compile, but it would also swallow unrelated failures from the fire methods and report them as FSM_LOGICAL_ERROR. That changes what callers see. Catching the exact library type keeps the current meaning.

One edge case is that the fire methods must still declare the exception type this handler catches. If LogicViolationError is a checked exception, which is probable, a catch clause for a type the try body cannot throw is a compile error. Wherever those fire methods are defined, probably the abstract handler or a sibling class, their throws clauses need a look to make sure they name LogicViolationError and not something else. The log strings, the exception messages, the FSM_LOGICAL_ERROR code and the exitSdkWithException call all stay exactly as they are in every block. The rest of the handler body is unchanged.

A test should drive the sequence handler into a state where one of these events is illegal and fire it. It should then check that exitSdkWithException receives a CaptureApiException whose cause is a LogicViolationError and whose code is FSM_LOGICAL_ERROR. Running the normal configure, analyze and verify path should show that no exception is raised and that the flow still moves through its states after the rename.